Uploading a user avatar crashes the background upload thread when the request for the image upload token fails. Instead of throwing, the upload should just be abandoned quietly when no token response comes back, so a failed token fetch does not surface as an exception.

Inside the background run(), the code builds a Request for "v2/user/upload_image", casts the result of execute(UploadTokenResponse.class) to UploadTokenResponse, and immediately calls getToken() on it. When the token request fails, execute probably returns null. The getToken() call then throws a NullPointerException on the worker thread, so the callback is never reached. The existing comment already documents this.

The smallest fix is to check for a null tokenResponse right after execute and return early, before building the UserIconUploadRequest. The callback still isn't called in that case. Reporting an error through the callback would be nicer, but I don't know its failure contract from here, so I'll leave that alone and rewrite the comment to describe the skip-and-return behaviour. One remaining gap is a non-null response with a null token, which this check doesn't cover. A test should stub a failed token request and assert that nothing throws and that no upload request is issued.